A date-parsing test in KeySuiteTest depends on the machine's time zone. It parses "2022-02-24T23:00:00Z", but the trailing Z is not treated as UTC. The result only matches Rome time when the JVM happens to run in Rome's offset, so the test breaks elsewhere. The string should be read as UTC on every machine.

Right now dfOutput is built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches a literal letter, so SimpleDateFormat reads the timestamp in the JVM default zone. The existing comment admits the expected 24/02/2022 23:00 holds only when that zone has Rome's offset. The fix is to replace the quoted literal with the X pattern letter, which reads a trailing Z as a UTC designator. Then 23:00Z becomes 25/02/2022 00:00 in Rome no matter where the JVM runs.

I could instead call setTimeZone(UTC) on the formatter and keep the literal. X is better because it follows whatever offset the string carries. The dataOutputFormat string still has the quoted 'Z', so I need to check how it is used further down. Any assertion or formatting step that expects 23:00 on the 24th probably needs to change to 00:00 on the 25th in Rome. The test should format the result explicitly in Europe/Rome and check for 25/02/2022 00:00 under any default zone.